Incoming push messages are handled through our own message, notification and builder wrappers instead of the Firebase and AndroidX types they mirror, and the handler also makes an unexplained call before creating the channel. Switch the service to the standard Firebase message type and standard notification building, keeping the user-visible behaviour: notification messages show their title and body, data messages carrying notification params show a default-titled notification, and plain data messages show nothing.

Right now `onMessageReceived` takes a `PushMessage`. When the message has no notification but `PushNotificationParams.isNotification` says the bundle holds notification params, it builds a `PushNotification` from the bundle and attaches it. Then, for any notification present, it creates the default channel on O and above, after a call to `ie.q()` whose purpose is unclear. Finally it fills a custom `NotificationBuilder`, setting the icon field directly and passing title and body through `limitLength`. None of this is needed once the real `FirebaseMessagingService` signature is used. The override should take `RemoteMessage`, which is what the base class actually calls.

The plan is to take `RemoteMessage` and build with `NotificationCompat.Builder` through `setSmallIcon`, `setContentTitle` and `setContentText`. I drop the manual promotion of data-only messages. `RemoteMessage.getNotification()` probably already builds a notification when the data carries notification params, so the comment about data-only messages still holds without any code of our own. I also expect the compat builder to do its own length limiting, so `limitLength` can go. The unclear `ie.q()` call goes too. The channel id "default_channel", the fallback to "Notification" for a missing title and an empty string for a missing body stay as they are. I still need to check the other callers of the wrapper types before removing them.

A Robolectric test should pin down three things. The first is that a message with `gcm.n.` keys posts one notification on "default_channel" with its title and body, the small icon and auto-cancel. The second is that a data bundle with `gcm.notification.e` but no title or body posts "Notification" with empty text. The third is that a plain data bundle posts nothing.